Many activities, including the group message edit screen, still extend BaseActivity2 rather than the main BaseActivity. That leaves two parallel base classes for screens. Every activity should share the one base class so behaviour stays consistent and the duplicate can eventually be retired.

Right now GroupMsgEditActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ShootImagePreviewActivity, GuestAccountLoginActivity, RepeatEndDateActivity, VideoCaptureActivity, AdvancedOptionsActivity, ViewImageActivity and probably others. I am moving every one of them to BaseActivity. Each move is a one-line superclass swap plus its import, and the implemented interfaces stay as they are. I am not pulling BaseActivity2's logic into each activity, because the aim is a single base class.

The main risk is behaviour that BaseActivity2 provides and BaseActivity does not. That could be lifecycle hooks, helper methods these activities call, or overrides that rely on BaseActivity2's signatures. I still need to compare the two classes and confirm that GroupMsgEditActivity, which has a lot of chat callbacks, compiles and calls only members that BaseActivity has. A test should launch each migrated screen, check that it opens, responds to clicks and closes normally, and confirm that nothing still refers to BaseActivity2 before that class is deleted.